In the exercise row's value field, typing a value above the model's maximum is reset to the maximum, but the listener still gets told about the rejected value. Pressing Enter on a hardware keyboard also runs the done handling twice. Each edit should be reported once, with the valid value.

In the TextWatcher, if the parsed text (defaulting to 0.0) is greater than model.maxValue, I set the text to the max and move the cursor to the end. Then I fall through and call actionsListener?.onRowItemValueChanged with the out-of-range input. Because setText fires the watcher again with the clamped text, the listener hears about both values. Returning right after the clamp means only the re-entrant call, which now holds the valid value, reaches the listener. This needs no extra guard flag.

In setOnEditorActionListener, a hardware Enter delivers both ACTION_DOWN and ACTION_UP events. Each one clears focus and hides the keyboard, so the done handling runs twice. I limit the Enter case to ACTION_DOWN and leave the IME_ACTION_DONE path alone, since that has no event. Tests should check that an over-max input reaches the listener once, as the max value, and that one Enter press triggers the handling once.